The product list Epoxy model has no way to set its search criteria from the outside. Criteria lives in the base class, and nothing on the generated model changes it. Callers building product lists need to supply the criteria the same way they set products and listeners, so the model's equality and diffing reflect it.

ProductListEpoxyModel has fluent setters for things like viewItemListener, each calling onMutation before assigning. Its equals already compares getCriteria() against the other model's. But criteria is private in ProductListBaseModel, and a comment notes that no setter here changes it. So equality checks a value that callers cannot set through this model. I make the base field protected. Then I add a criteria(String) setter that follows the same onMutation-then-assign pattern. That keeps the Epoxy validation for changes after the model is added working. Once the setter exists, the stale comment in equals goes.

The same gap shows up in sibling models. KeywordEpoxyModel's keyword needs to become protected so SearchProductEmptyEpoxyModel can get a setKeyword. CartExpandableButtonModel needs an onClickAction setter. I should check whether hashCode also covers criteria. A test should pin two things. First, setting different criteria makes two otherwise equal models unequal. Second, calling the setter after the model is added triggers the mutation check.